The counter tutorial duel test copies the whole "open the level select, pick the level, start it, walk right into the duel" sequence that the level-9 tutorial duel test also performs. I want the two tests to share one path into a duel, so a fix to it applies to both.

Today the counter test for level 4 and the level-9 tutorial duel test each run the same steps. They open the level select with EndingTest.openLevelSelect, press UP twice past Back, press '5', and await state 0x0E. They check GameEngine.levelIndex, press '1', and await state 2. Then they hold '6' for 300 ms up to 40 times while the state is 2, and finally assert state 6. Only the level number differs. I'm lifting this into a static helper in TutorialDuelTest that takes the level and asserts levelIndex against it. Both tests then call it. I'm keeping it package-visible rather than adding a new shared utility class, since EndingTest and DuelTest already serve as helper hosts this way.

The caveat is that the helper presses UP twice to land on the last open level. That means the level passed in must be the highest one saved open, which is true for both callers. I'll note this in the helper's comment. The counter test's checks on enemy type 17, variant 1 and gaugeFull stay as they are after the call.